In ItemListComposable, the composer parameter is turned into the composer state with a raw cast in both branches of the mode switch. Any composer that is not exactly the expected state type makes rendering the item list fail. I want the list to work with whatever composer the caller passes in, so it keeps rendering as the composer implementation changes.

Today both the mode 0 branch and the default branch do a direct cast, (ComposerState)composer. They then call shouldCompose(changed & 1, shouldRender) to decide whether to iterate entries. The cast ties this class to one concrete type. Any other composer object, including a wrapper or a new implementation, fails at the cast before shouldCompose is called.

I'll type the local as ComposerImpl and get it through ComposerImpl.of(composer) instead of casting. That keeps the conversion in one place instead of repeating a cast here and probably in other composables. I'm replacing it in both branches so they stay symmetric. The shouldCompose call and the bit-0 masking stay exactly as they are.

ComposerImpl has to expose of and shouldCompose with the same signature. I still need to check that it does. I also need to check what of does with a null or unexpected argument. A test should run both mode paths. It should confirm that entries are iterated when shouldCompose returns true and skipped when it returns false.